A serial port number saved for a serial target does not survive a reload. After saving and reopening the configuration, the target comes back with the default port instead of the configured one. The saved port should be restored so user settings persist.

The constructor that builds a SerialTarget from XML reads flowcontrol, parity and stopbits as child elements through XmlUtils.getChildText. It reads serialPort with XmlUtils.getIntAttribute(node, "serialport", 4999). The existing comment says toXml writes the port as a child element, so the attribute lookup never finds it and the port always falls back to 4999. I'll still confirm this in toXml. The fix belongs on the reading side: read the port as a child element, the same way the sibling fields are read, and keep 4999 as the fallback.

I'd rather not change toXml to write an attribute. Files already saved probably hold the child element, and those files should load correctly. I need to check that XmlUtils has an integer child reader that takes a default, along the lines of getIntChild. If it doesn't, I'll add one there. Since I'm fixing the behaviour, the comment should change to describe the read correctly.

A test should save a target with a non-default port such as 1234, reload it, and get 1234 back. It should also load a node that has no serialport child and get 4999. It's worth covering what happens when the child holds a non-numeric value, depending on how the helper handles that.